Users in the EU who need to give ad consent never see the consent form, because the form is never loaded after consent info updates. Ads also stay hidden after a user grants consent through the form. The form should appear when it is available, and ads should start once consent is obtained.

In the success callback of the consent info update, the code calls consentInformation.isConsentFormAvailable() and then throws the result away. So loadForm() never runs from there, and the form is never shown. Inside loadForm, the dismissal listener just calls loadForm() again. It never looks at whether consent was granted, so an EU user who accepts still gets no ads until some other path starts them. I'll branch on the availability check and call loadForm() only when a form exists.

In the dismissal listener, I'll check whether consentStatus is OBTAINED. If it is, I'll start ads through adMobEU.setAdMob with g, the FrameMain container and the activity. adDoneFlag guards this, so a dismissal after a repeat load does not set up ads twice. The guard assumes adDoneFlag is a mutable member that other paths also set before they start ads, which is worth confirming. Tests should pin down three cases: the form loads when one is available, ads start exactly once after consent is obtained, and ads do not start while the status is anything else.